The device list binder and its state-push handler still work on the old `Device` entity. The list items and `HomeItem.getDevice()` should carry `DeviceDetail` instead, so the binder no longer fits the data it is given. A state push for a `HomeItem` or a bare device is meant to update the stored state, online flag, network flag and rssi, and to switch the item to its refreshed view type. The binder should accept and update `DeviceDetail` items without changing what users see: the same icon, tint, title, area fallback and status-icon precedence.

Today `bindDevice` takes a `Device`. It builds its type key by joining `getDeviceType()` and `getDeviceModel()` and passes that key, plus `getIcon()`, to `ResourceIconUtils.getDeviceIcon`. The white tint is reapplied on every bind. It reads `getState()` for the control card, `getName()` for the title and `getAreaName()` for the area, falling back to `device_area_unset` when the area is empty. The status icon goes in this order: off-net when `getNetState()` is "offnet", then offline when `getOnlineState()` is "offline", then weak signal when `getRssi()` is below -76. The push handler mirrors this. It writes a non-empty extracted status and, for a `HomeItem`, records it in `stateMap`, sets the online flag from `dsr.getOnline()`, forces the net state to "onnet", and stores rssi only when it is non-zero. For a `HomeItem` it also moves type -3 to 100 and any other type to -2.

The items reaching this binder probably now hold `DeviceDetail`, which is what `HomeItem.getDevice()` should return. Because of that, the `Device` parameter, the `instanceof Device` branch and the local `Device deviceItem` no longer match. I will retype all three to `DeviceDetail` and move each read and write onto a `DeviceDetail` accessor. I prefer this to a conversion shim back to `Device`. A shim would add a copy on every bind and every push, and the state writes would land on a throwaway object instead of the item the adapter holds.

The accessor mapping is the part that needs the most care, and I am not confident in all of it. The entity's names do not obviously line up with the old meanings. The type key becomes `getIconUrl() + getStatus()`, the icon argument becomes `getImageUrl()`, and the state read and write become `getIp()` and `setIp()`. The title becomes `getSubtitle()` and the area `getSignature()`. The net flag moves to `getModel()`/`setModel()` and the online flag to `getMac()`/`setMac()`. On `HomeItem`, the view-type switch moves to `getOrder()`/`setOrder()`. Every one of these needs checking against how `DeviceDetail` and `HomeItem` are actually populated. If the key is built from the wrong fields, `hasControlCard`, `isSwitch`, `supportLight` and the icon lookup will silently fall through to defaults. The comment that says the key is type plus model must also stay true, or be corrected.

Rssi deserves its own look. The read goes through `getOrderNumber()`, while the write in both push branches goes through `setOrderText(String.valueOf(rssi))`. A pushed value only affects the weak-signal icon if those two accessors are backed by the same field. I need to confirm that, or make the pair match, before relying on it.

Beyond the retyping, every branch should keep its existing behaviour. An empty status must leave the stored state alone and must not go into `stateMap`. An rssi of 0 must keep the previous value. Off-net must still win over offline, and offline over weak signal. The threshold must stay strict: -77 shows the weak icon and -76 does not. The -3 to 100, else -2 transition must also carry over. Callers elsewhere are probably shifting at the same time, such as the device fetch call and presenter field visibility, so anything that builds these items or calls `bindDevice` still needs a look.

A test should bind a `DeviceDetail` in each status combination and assert which status icon appears, including the -77 and -76 boundary, and that the area fallback is used when the area is empty. It should push a state with an empty status and with rssi 0 and check that both stored values survive. It should check that a `HomeItem` at -3 ends at 100 and one at any other value ends at -2. Finally, it should push a non-zero rssi and confirm that the next bind reflects it, which is the check that catches a read and write pair that does not agree.